The target type behind kind 0 of PoolCleanupTask is currently called k_2, a name that tells a reader nothing. The same kind of placeholder type name shows up across the codebase. The type should carry a name that says what it is, so the task dispatch can be read and maintained without tracing the type back to its definition.

PoolCleanupTask switches on kind. For kind 0 it casts target to I7.k_2, calls a() and returns -1L. For kind 1 it cleans a RealConnectionPool, and that is the only path that reschedules. Any other value treats target as an Http2Connection. The k_2 name gives no clue what the target is. Judging by its use next to Http2Connection, it is probably an HTTP/2-related task target, so I am renaming it to Http2TaskTarget inside I7. The rename is the whole fix. Adding a comment next to the old name would leave every other use site just as hard to read.

Behaviour must stay the same. The cast, the a() call and the -1L return are all unchanged, and only the import, the doc comment on the kind field and the cast change. The type declaration in I7 and every other reference to k_2 have to be renamed together, or the code will not compile. Other placeholder names in the project are being given readable names in the same pass. A test can pin down that kind 0 still calls a() once and returns -1L.